TipsScreenLambda's unused kind 2 reads a companion value from MainActivity under its own name, and that name does not resolve today. The read should point at the same unused companion value that the other readers already use, so the code compiles without changing any behaviour.

MainActivity's companion already offers DEFAULT_REQUEST_CODE under a second name, initMarker, for AlbumOpenAction's reads. TipsScreenLambda's dead kind 2 reads the same value under yet another name, and that name is missing from the companion, so the reference probably fails to compile. The name suggests a corner radius in dp. That is unclear, because the comment calls the companion value unused, and kind 2 never runs.

The lightest fix is one more const val that aliases DEFAULT_REQUEST_CODE, placed beside initMarker with a comment that points back to the reader. I keep the caller untouched and do not invent a real dp value, since any other number would suggest a meaning the branch never uses. No other file needs to change. A build that compiles TipsScreenLambda against this companion, with the alias equal to DEFAULT_REQUEST_CODE, is enough to check.